The file that holds the merged switch lambdas does not compile. Its border and shape drawing code uses outline, bitmap, canvas, draw-scope and draw-style types by short names that the file never imports. The build should succeed and the drawing behaviour should stay as it is.

The file is a collection of lambdas whose body is selected by a key. Some branches draw borders and shapes, and they refer to things like PathOutline, RoundRectOutline, RectOutline, BitmapImage, CanvasWrapper, ImageDrawScope, PaintStyle and FillStyle. The file has no imports that give those names meaning, so compilation fails. I could rewrite each use site with the full Compose type name. Aliased imports are the smaller fix: the bodies stay the same and the short names still read well. A sibling lambda file is getting the same treatment with PathOutline and ShapeOutline, and a shared typealias file gains a Fill.instance extension, so the names stay consistent across files.

Some aliases need care. Each one has to point at exactly the type the code expects. Generic, Rounded and Rectangle should be distinct, and CanvasWrapper should resolve to AndroidCanvas, not the plain Canvas interface. The other existing imports remain as they are. I still need to check whether any other use sites rely on names defined elsewhere. The main check is that the module compiles, with a render of a bordered shape to confirm the outline branches draw correctly.